Clearing and reading the stored user is spread over several small helpers in two packages, and they name the same operation differently (run, execute, clearUsers). Login screens and the ISP login model each reach for a different one. The goal is one shared place for the stored-user operations that every login path uses, so clearing and reading the user behave the same everywhere and are easier to test.

This login activity clears stored users through ClearUsersAction.run before saving the account's address with the pending flag set. navigateAfterLogin then reads the users back through UserQueries.findUsers and uses the last user's flag to decide whether to open the main screen. Other callers clear users through ClearUsersAction.execute or ClearUsersAction.clearUsers, some from a utils.db package and some from utils.realm. Because the same job has several entry points, I want one store class in utils that owns clearing, saving and lookup. RealmUserStore.clearUsers deletes UserProfile rows along with PopupMessage and UserMessage rows inside its own transaction. Lookups stay behind a nested UserRepository, which keeps findUsers calls close to how they read now. I am not going to inline Realm queries in each activity, because that would spread the same logic around again.

Here the imports move to RealmUserStore and its nested UserRepository, and the two call sites switch over. clearUsers opens its own transaction, so I should check that this call is not already inside one. I still need to confirm that UserRepository offers findUsers with the same ordering. Tests should show that clearing removes every stored user, that saving the same user id replaces the existing entry, and that a saved user can be read back from another instance.